The download queue breaks when the app calls start() more than once or queues packs before calling it. Each start() adds another worker that loops forever, and each worker has its own private queue. A pack added before any start() cannot be queued at all. When the server answers with a negative "is", the error is only logged. Callers waiting on that request never hear back, and a pack that already got an error broadcast can still get a completion broadcast. I want one live worker at a time, one shared queue that survives restarts, and exactly one outcome broadcast per request.

Today every call to start() builds a new PcsDataDownload. Its constructor submits a MyRun to the PcsInit executor, and that worker runs `while (true)`. The field `instance` then points at the newest object. requestsMap and sendTimeMap are instance fields, so each worker drains its own map. addDownload and removeDownload only reach the newest one. The older workers never stop and keep polling their old maps, which wastes executor threads. Before the first start(), `instance` is null, so addDownload fails when it touches the map.

To fix the lifetime, I make each worker loop only while `instance == PcsDataDownload.this`, and I set `instance = this` inside the constructor. That way the new object is already current when its worker's first pass checks the condition, instead of waiting for the assignment in start(). An older worker sees that it has been replaced and exits after its current pass. The workers run on other threads, so `instance` has to be volatile for that check to see the new value. I also make requestsMap and sendTimeMap static. Then a restart hands pending packs straight to the new worker, and addDownload works before start(), because it reaches a static field through `instance` even while that is null. Building a new map and copying entries over on each start would be more code, and packs added before the first start would still have nowhere to go. For a while an old and a new worker can overlap, but both synchronize on the same requestsMap, so they share the queue safely.

On the response side, a negative "is" currently logs `error` and does nothing else. I call errBroadcastRemove(error) there, so the packs it handles get that error broadcast and are taken out of requestsMap. The new comment says this reaches one-shot packs; I should check that mRemoveList really holds only those at that point. errBroadcastRemove currently leaves the names in mRequestedList. That list probably drives the later completion broadcast, so a failed pack could report both an error and a completion. I remove each name from mRequestedList in that same loop, and I need to confirm that nothing else expects those names to still be there.

The comments on start() and addDownload should describe the new behaviour. The receiver class's sendBroadcast is what errBroadcastRemove uses to deliver the error.

Tests should check these things:
- Calling start() twice leaves only one worker running.
- A pack queued before start() is sent once start() runs.
- A pack queued between two start() calls is still sent.
- A response with a negative "is" sends one error broadcast for the affected pack, saves no data, and sends no completion broadcast afterwards.